The daily report table leaves every shift column beyond the first three fixed ones empty or wrong. Each shift should fill three columns: planned quantity, real quantity, and the balance of real minus planned. That way supervisors can compare output against plan for each shift.

In getValueAt on ModeloTabelaRelatorioDiario, the shift columns start at index 3. The current loop sets col to 3 and never moves it. It walks i from 3 up to numeroDias * 3 and returns turnos.get(i), but only when columnIndex is 3. So column 3 gets a whole shift object taken from the wrong index. Every other shift column falls through to the final return null. Nothing maps a column back to its shift or to the planned, real or balance value.

I will compute the shift index directly as (columnIndex - 3) / 3 and the sub-column as (columnIndex - 3) % 3. A loop scanning for a match is not needed. The planned value comes from turnos.get(indexTurno).getQuantidade(). The real value comes from the same index in rel.getQtdTurnoReal().getTurnos(). The balance is real.subtract(prog). Both values are BigDecimal, so I need the java.math.BigDecimal import. Every path now returns, so the trailing return null goes away.

Edge cases: if either quantity is null, subtract throws. It probably also throws if the real list is shorter than the planned one. A test should check, for two or more shifts, that each Prog, Real and Saldo column returns the expected value.